The UserSession accessors carry names that don't match what they hold. getAvatar returns the user id, getEmail returns the password hash, getNickname returns the sex, getPhone returns the age, getCity returns GPS access, and getLogBuffer returns the interests. That makes the personal-info update request hard to read and easy to break. The request should read each field through an accessor named after what it actually holds, and send exactly the same values as today.

Today the U1104 request in PersonalInfoUpdateTask builds its info object from getters whose names are wrong. uid comes from getAvatar, passwd from getEmail, and the sex test calls getNickname().equals("Man"). age comes from getPhone, gps_access from getCity, and favorite comes from getLogBuffer minus its last character. Anyone reading this would think we send an avatar as the uid. The fix is to rename the UserSession accessors so each name matches its contents: getUserId, getPasswordMd5, getSex, getAge, getGpsAccess and getInterests. The alternative of only adding comments would leave every call site misleading. Because the names get reused (getUserId, getPhone and getCity now mean different fields), all callers have to switch at the same time, or the build may still compile and silently send the wrong field. ProfileUpdateTask, PointsMessageHandler and PersonalInfoActivity change along with this file, and the rest of the project's callers still need a look.

The behaviour has to stay byte-for-byte the same. That includes sex mapping "Man" to "1" and anything else to "2", and trimming the final character of interests. That trim still throws if interests is empty, and I'm not changing that here. A test should build the U1104 body from a populated session and assert that each key (uid, passwd, sex, age, gps_access, favorite) carries the same value it did before the renames.